In the account list, an empty placeholder row takes its action buttons from the bizType value it happens to carry. If that value is 2, the row hides the primary action and shows the secondary one. Empty rows should always show the primary action and hide the secondary one, whatever bizType they hold.

In the view holder's bind logic, the name and mobile text are already blanked when isEmptyAccount is true. The visibility of primaryActionView and secondaryActionView, though, depends only on item.bizType == 2. So an empty account that carries a leftover or default bizType of 2 shows the business-specific secondary action, which makes no sense for an empty slot. I'll fold the empty check into both conditions: bizType only counts when the account is not empty. Empty rows then fall back to primary visible and secondary gone. That matches what a non-bizType-2 account shows, and the two controls stay mutually exclusive.

I don't add a separate early-return branch, because currentView and the click listener are set in the same pass and should stay untouched. The test should check three cases: an empty item with bizType 2 shows primary and hides secondary; a non-empty bizType 2 item still shows secondary only; a non-empty item with another bizType shows primary only.